Several classes take or implement a single-argument callback through a project-specific interface rather than the standard Kotlin one-argument function type. Callers handing over an ordinary Kotlin lambda, or receiving a callback from a Compose API, can't use it directly and need casts or wrappers. The sheet content invoker's result callback should accept any standard one-argument function, so these pieces interoperate cleanly with Kotlin and Compose code and the duplicate callback type stops spreading.

Today `SheetContentInvoker` keeps its result callback in `$onResult`, typed as `SingleArgLambda`, and its constructor demands that type alongside the many `TextFieldState` and `MutableState` fields. Per its doc comment, each invoke rebuilds the data from the held states and hands it to that callback. The trouble is the parameter type. A Kotlin lambda compiles to a `Function1`, not to `SingleArgLambda`, so anyone building this invoker from ordinary Kotlin code has to adapt the callback first. The same mismatch appears elsewhere: a grid call site casts its content to `SingleArgLambda`, and holder classes store that type.

I could make `SingleArgLambda` extend `Function1`, or add adapters at the boundaries. Both keep two parallel types alive and leave the casts in place. It is simpler to type the field and the constructor parameter as `kotlin.jvm.functions.Function1` directly, and to move every implementer and holder over at the same time. That includes the draw actions, dialog actions, setters, layout lambdas and content holders. The callback is used raw, so I need to check that each implementer's `invoke` takes `Object` and returns `Object` in the shape `Function1` expects. I also need to check whether anything still references `SingleArgLambda` once the move is done. If nothing does, it can probably go.

Construction sites of `SheetContentInvoker` need a look to confirm they now compile without casts. A test should build the invoker with a plain Kotlin lambda and call it twice, changing a text field state in between. It should check that the callback runs each time and receives data reflecting the current state, not the state at construction.